Two instrumented tests each hand-roll the same loop: they draw the activity's frames into an offscreen bitmap so animations and smooth scrolls advance, and poll until a condition holds. This duplicated code should live in one shared test helper that both tests reuse.

Right now drawerShown in AppStartTest builds a Canvas over a bitmap sized to the decor view. Inside waitFor(10_000) it draws the decor into that canvas and then checks two things: isDrawerOpen on the DrawerLayout, and isShownOnScreen for the drawer. The result goes through takeIf so that waitFor keeps polling until the value is non-null. GolfScreensTest does the same thing to wait for a scroll to land, except that it hard-codes a 720×1280 bitmap. I'll move the pattern into the shared test utilities as drawUntil(screen, bound, done). It sizes its bitmap from decorView, so the hard-coded size goes away. The takeIf trick is hidden inside it, so callers just pass a Boolean.

This test keeps its 10_000 ms bound. The Bitmap and Canvas imports are no longer needed here and get dropped. In the helpers file, the "setting" doc comment needs moving back above the function it describes, since it currently sits above the tap doc comment. One edge case is a decor view with zero width or height, because createBitmap would then fail. Both tests run on a laid-out activity, so that probably doesn't come up. The existing drawer open and close tests should still pass unchanged.